BalanceSummaryView, the two-row budget summary for a period, has fallen out of step with the rest of the app. It still refers to a text/layout helper, an account tree type, a money amount type and several BudgetCore methods under names and packages the project no longer uses, so it does not build alongside the updated sibling row views. It should use the project's current types and helpers so it builds again. The period title, the remaining or over-budget amount, the spent and budget figures and the progress bar should look and behave exactly as they do now.

Right now the view gets its padding, margins, corner radius and bar overhang from `TextStyler.dpToPx` and styles its title through `TextStyler.applyTextAppearanceSingleLine`. `bind` takes a `TreeNode` and works with `app.money.Amount`. It reads the budget through `BudgetCore.computeAmount` and the title through `BudgetCore.getPeriodLabel`. The top-row title and the bottom-row spent view each get a layout parameter set through a call named `g(4f)`. It is unclear what that name means at the call site.

The need comes from the surrounding code. The neighbouring views are moving to `LayoutHelper`, `Account2` and `app.account.Amount`: `CategoryRowView`, `CategoryRowView2` and the toolbar budget view. `ToolbarBudgetInformationView` also moves from `BudgetKind` to `SummaryType`. This view has to follow, or it is left referring to names the others have dropped. The only sensible path is to change the references in place. That means the imports, the `dpToPx` lookups and the `bind` parameter type. `BudgetCore` now exposes the budget lookup as `getAmount` and the title as `getPeriodTitle`, so those two calls change as well. I am not adding a compatibility shim or an adapter around the old names. That would keep two vocabularies alive and only postpone this edit.

The `g(4f)` calls get special care. The sibling `CategoryRowView` spells the same step as `setFlexShrink(1000f)` on its title params, so here I call `setFlexShrink(4f)` on both `titleParams` and `spentParams` and keep the value at 4. The point is that when the row is tight, the title and the spent figure give up width before the balance and budget amounts do. The explicit name also makes that intent readable.

Nothing in the arithmetic or drawing should move. Spent still comes from `ledger.getTotalWithTags(filter, node, includeTransfers)`. The over-budget difference is still `budget.subtract(spent)`. The zero-budget guard still gives a fill of 0 rather than infinity or NaN, and the bind methods still clamp progress to 0..1. The RTL branch in `onDraw` still extends the rectangle `dpToPx[8]` past the anchored edge so only the growing edge shows rounding. All of that carries over, with only the helper name changing. One thing I should confirm is that the `dpToPx` table on the new helper has the same scale and length, since indices 1, 8, 10 and 16 are used here. I should also check that the new `Amount` type still offers `subtract`, `doubleValue`, and whatever `CommonUtils.isNegative` expects.

Every caller of `bind` now has to pass an `Account2`. The callers probably already hold that type if the list code has moved over, but each call site needs a look, along with any other bind overload in this class that still uses old names. `getCurrency()` also has to exist on `Account2`. `getAmount` and `getPeriodTitle` should be checked to return the same values the old methods did, and the period title's boolean argument should still mean the same thing.

A test should pin down the observable behaviour rather than the renames. Binding a node with spent 50 against budget 200 should give a progress of 0.25. Spent 300 against 200 should show the alternate badge with the overrun and a full bar. A zero budget or a negative spent should draw nothing. The title text should match what `BudgetCore` gives for that month. On the layout side, a narrow-width measurement should show the title shrinking before the balance, and an RTL case should still anchor the bar on the right.